Several data-binding classes compare variable ids against hard-coded integers such as 17, 68 and 106, and pass the same numbers to notifyPropertyChanged. These ids silently break whenever the generated BR ids shift. The bindings should follow the project's BR ids so that setting variables and notifying changes keep working.

Right now ChangePasswordBinding.setVariable routes id 17 to setSubmitEnabled, and the setter notifies 17. The other bindings do the same with their own numbers: 68 for news, 42 for gift, 106 for type, 103 for title and so on. Those numbers are only correct while the generated BR class happens to give those values. Adding or renaming any bindable property can renumber BR, and then setVariable returns false or routes to the wrong setter without any error. I'll import the project's BR and use the named fields: BR.click here, BR.news, BR.gift, BR.url, BR.type, BR.top and the rest elsewhere. I won't just update the literals, because they would drift again.

The main risk is picking the wrong BR name for each number. In this file, 17 has to become BR.click, even though the setter is called setSubmitEnabled. I probably need to confirm that the layouts and callers really use "click". The unboxing behaviour stays the same: a null still throws NullPointerException and a wrong type still throws ClassCastException. The comments that cite raw ids, like "17 matches" and "Id 103", should be reworded. A test should call setVariable(BR.click, true) and expect true. It should also check that the property-change callback fires with BR.click.